The UI tests pick list rows and dictionary entries through several copies of the same helpers, and these copies disagree on whether the row index counts pull-to-refresh headers. In the cars quote test, the first waybill has to be reached as row 1. Tests should share one row convention, where the first data row is row 0 as the user sees it, so that indices mean the same thing in every test.

The cars test finds the waybill list in logistics, waits for it to become visible, and then calls `row(waybills, 1)` through a static import from `Screens`. A comment notes that the list has a header and footer, so row 1 is the first waybill. That index therefore depends on how that particular helper treats headers. Meanwhile FishTradeTest has its own `row` that adds `getHeaderViewsCount()`, and other tests keep private `pickDict` copies. The shared test base is getting `row`, `rows`, `dictList` and `pickDict`, and its `row` skips headers.

In this test I drop the `Screens.row` import so the inherited base `row` is the one used. Index 1 becomes 0 and the header comment goes. I keep `Screens.click`, `next` and `shows`. Whether `Screens.row` is still used elsewhere needs a look. The test should still click `tv_quote` on the first waybill, get a dialog, and click `carRow` in it, exactly as before.